The base activity calls a shared utility through an unclear name, p_2.a.a, in both its setup path and onDestroy, so readers cannot tell what it does. Give that helper a descriptive name saying it dismisses the soft keyboard, keeping behaviour unchanged everywhere it is used.

BaseActivity calls p_2.a.a(this) right after initPresenter, before both initView overloads, and again in onDestroy after unregistering from EventBus. Its name says nothing, and the later CommonUtils.hideSoftInput call in onDestroy makes it hard to see why both exist. From how it is used, it probably hides the keyboard for the activity. I am renaming the class in app.common.util and the method to say that, without changing its body, so both call sites keep their order and arguments. I am not merging it with CommonUtils.hideSoftInput. The two may overlap, but that needs a separate look, and folding them together would change what runs on destroy.

Because the utility is shared, every other caller of p_2 across the project has to move to the new name in the same change, or the build breaks. Kotlin callers of the companion-style a.a accessor may need their form adjusted. Nothing else should change in behaviour. A test should confirm that creating and destroying the activity still calls the helper once in each place, and that the project compiles with no remaining references to the old name.